The parcel read and write code for BookMyShow is hard to follow because its parameters and main locals have unclear numbered names such as parcel$$3, parcel$$5, identityMap$$0, identityMap$$1, bookMyShow$$1 and bookMyShow$$3. The same concept has a different name in each method. That makes it tedious to confirm that read consumes fields in the order write emits them, and that order is the one thing this code must get right. I want plain, consistent names throughout, with the parcel format and runtime behaviour unchanged. Sibling Parcelable classes are being tidied the same way.

Right now createFromParcel takes parcel$$0 and writeToParcel takes parcel$$4. The static read takes parcel$$3 and identityMap$$0 and builds into a local bookMyShow$$1. The static write takes bookMyShow$$3, parcel$$5, flags$$0 and identityMap$$1. Inside write, each loop element is named like orderSummary$$0 or cancellationPolicy$$0. None of these suffixes means anything to a reader. Because the parcel is parcel$$3 in one method and parcel$$5 in the next, checking the two methods against each other takes more effort than it should.

That check matters. Read expects, in order, the leading identity int, then the summary, order cash, add charges and inventory lists, then the single seat delivery record, then the loyalty, session order, tax breakup and cancellation policy lists, and finally the credits through readParcelable with this class's loader. Write has to emit exactly that sequence. With matching names (parcel, identityMap, bookMyShow, flags) the two methods read almost as mirror images, and a misordered field becomes easy to spot.

I'm limiting the rename to the parameters, the built instance and the loop element locals. The counters and temporaries (int$$0 through int$$18, list$$0 through list$$7, iterator$$0 through iterator$$7) stay as they are. There are many of them, each needs a considered name, and renaming them too would make this pass much larger for less gain. The instance field bookMyShow$$0 that writeToParcel passes to write also stays.

I need to check that the new names don't collide with anything. read and write are static, so a parameter or local called bookMyShow can't be confused with an instance field, and the only field in use is bookMyShow$$0. The loop element locals (orderSummary, orderCash, addCharges and the rest) each sit inside their own while block. No enclosing local in write shares those names, so Java's rule against a local redeclaring an enclosing local isn't hit. In writeToParcel the parameter is already flags, and in write the old flags$$0 becomes flags. These are separate methods, so that's fine.

Behaviour must not move at all. Every readInt, writeInt, nested read and write, the -1 null marker, the reserve and put sequence, the isReserved check with its ParcelerRuntimeException message, and the final put under int$$0 stay in the same order with the same arguments. Only identifiers change, so the byte layout written to a parcel is the same. The neighbouring classes get the same treatment: another BookMyShow$$Parcelable, TimeFilters$$Parcelable, PriceFilters$$Parcelable and probably more. They should end up with the same vocabulary of parcel, identityMap, flags or parcelableFlags, and identity or key. Callers elsewhere pass arguments by position, so nothing outside these classes should need to change. A project-wide search for the old names is still worth doing.

The first test is that everything compiles. Beyond that, a round-trip test would confirm the format really is unchanged. It should write a BookMyShow with several populated lists, a seat delivery and credits, read it back, and compare every field. It should also include the same nested instance twice, so the identity-reference path is exercised on both write and read. If such tests already exist they should pass untouched, which is the whole point of a rename-only change.